The request cache types its stored data as a map of `Request` objects, but the value it actually holds is a map of header names to header values. It also keeps its article cache and user preferences private, so helper code outside the class cannot reach them. The cache should hold a string-to-string header map and expose both collaborators.

Today `RequestCache` blocks its constructing thread with `runBlocking`, takes the first value of a `CartFlow` built over `preferencesDatastore.dataStore.data`, and stores it as `MutableMap<String, Request>`, falling back to an empty map on null. Other callers of the same flow, such as those reading `observeCart`, now cast its first value to `String?`, so the flow probably yields an untyped value. I take the same approach here. I cast the first value to `Map<String, String>?` under an unchecked-cast suppression, copy it into a mutable map, and keep the empty-map fallback.

I prefer this to making `CartFlow` generic, because one flow type then keeps serving both string and map reads, and every call site states what it expects. One edge remains. A non-map value would fail the cast at construction, while a map holding non-string values would only fail later, when an entry is read. The property is renamed to `headers`, so anything still reading `data` needs a look. I drop `private` on `inMemoryRequest` and `preferencesDatastore` so extension helpers can reach them, the same way other repositories expose `preferencesDatastore`. Tests should pin that a null stored value gives an empty mutable map and that a stored map is copied intact.